The training item classes (lecturer, sign-in, apply) and the training handlers each talk to the server through a list-data helper whose interface differs from the content-list helper used elsewhere. Two helpers do the same job, so every change has to be made twice. Everything should run through the single content-list helper, with no change in behaviour.

TrainLecturerItem keeps a private CMListData, sends "train_lecturer" with the owner id, and in the reply fills itself from the "item" object through CMListData.Fill. It copies another lecturer with CMListData.Copy. The handlers pass a Done callback into each Refresh, RequestMore and Request call, and use Count and Get. The content-list helper instead takes its Done callback in the constructor and offers size and get. It also appears to provide the same static Fill and Copy.

For a single item like the lecturer there is no list callback, because the reply is handled inline through Send. So I construct the helper with a null Done. I should check that CMContentList tolerates a null Done, and that its Send and Cancel behave like the old ones. The sibling item classes get the same switch, and the handlers move their Done into the constructor. A test should confirm that after a train_lecturer reply the fields are filled from "item", that callback still fires with what 2, and that copying keeps all fields.